HomeProductFragment refers to several resources by raw integer literals instead of named references. These are the refresh layout and empty-view bindings, the layout id, and the empty-state images and tip strings. The numbers don't say what they point to. They are also tied to one particular build's id assignment, so they can silently point at the wrong resource once the resource table shifts. All of these should be named R references, and the generated view binding should match.

Right now HomeProductFragment binds mRefreshLayout and mEmptyView through @BindView with bare numbers, and getLayoutId returns a bare number. The empty-state branch also sets images and tip strings by literal ids. In that branch, when netExcept is false, the plain "no data" image and tip are shown and mAgainTV is hidden. Otherwise the network-error image and tip are shown and mAgainTV is made visible. Other fields in the same class, like recommend_rv and tv_again, already use R.id, so the literals are the odd ones out. Any change to the resource set renumbers ids, and these constants would then point at unrelated resources with no compile error.

I'll replace each literal with its named R constant: home_product_refresh, home_product_empty, fragment_home_product, ic_empty_data/ic_empty_network and empty_data_tip/empty_network_tip. Each name has to resolve to the resource the number currently means. I also need to check the ids exist in that layout with the expected view types. HomeProductFragment_ViewBinding passes the same two ids to findRequiredViewAsType, which throws on a missing id or wrong type, so it has to change in step. Other screens such as MyBrowseRecordActivity and FeedBackHistoryActivity use literal ids too and get the same treatment. A test should inflate the fragment, check that binding succeeds, and check that each empty-state branch shows the right image, tip and retry visibility.